Once some sounds are unlocked, the player and the background music no longer agree. The player's list leaves out sounds that are still locked, so a sound picked from the list, or reached with forward or back, can show one image while a different sound actually plays. The lock-screen controls then name that other sound as well. For example, after rating or liking unlocks a sound, moving forward to it shows the right picture but plays and names something else. The sound that plays and the title on the lock screen must always match the sound the player is showing.

Everywhere MainActivity starts playback, about six places covering list taps, forward, back, auto-advance and startup, it sends MusicService an intent with "song" set to `current` and "DO" set to "play_new". `current` is a position in `navDrawerItems`, the player's own list, and that list probably skips locked sounds. MusicService reads that int as `sid` and uses it as an index into its `sounds` array, which holds every sound. It then builds the raw URI from `sounds[song]`, a different field, which is unclear. Once the two lists differ in length, the index points at the wrong sound, and the lock-screen metadata is probably built from the same wrong entry.

I could map the player's position to a full-list index inside MainActivity. That would mean copying the lock rules into the activity, and they would have to stay in step with the service. Passing the title is simpler. Each intent gains a "title" extra from `navDrawerItems.get(current).getTitle()`. The service finds the sound with `Arrays.asList(sounds).indexOf(title)` and then uses `current` when building the URI. I keep the "song" extra. The weak spot is an exact string match. If a title ever differs from its `sounds` entry, for example in case, `indexOf` returns -1 and the array access fails. Whether the drawer titles come from the same strings as `sounds` still needs a look.

The service test helper also has to send a title, taken from the `nav_drawer_items` array. For the grid tests, the check should open the player on the sound just before the newly unlocked one and press forward. Then it should assert three things: the image is the unlocked sound's drawable, the service is playing that sound's raw URI, and the lock-screen title names it. Snow and cave are the two cases.